Resolving a file path from a document picked through the Downloads provider crashes when the document id is not a plain number. This happens with ids like "raw:/storage/emulated/0/Download/a.png" or "msf:42". The app throws NumberFormatException and the user's pick fails. Media documents of an unrecognised type also end up queried with a null URI. Users of both should get a usable path, or the generic content fallback, without a crash.

In the DownloadsProvider branch, the code reads the document id and passes it straight to Long.valueOf to build a content://downloads/public_downloads URI. Nothing catches the NumberFormatException. Newer download pickers hand out ids that are not numbers: a "raw:" prefix followed by an absolute path, or ids such as "msf:42". A "raw:" id already carries the path, so I return the part after the four-character prefix. For any other id, I wrap the Long.valueOf lookup in a try and catch NumberFormatException. Control then leaves the branch and reaches the generic content handling further down, instead of failing. Checking whether the id is numeric before parsing would also work, but the try/catch keeps the existing path intact and catches every odd form.

The MediaProvider branch has a similar gap. When the type after the split is none of the known ones, contentUri is probably left null and still passed to getDataColumn. I guard that call so types like "document:42" also drop to the generic handling. I still need to check that the code after the document branch really handles these content URIs. Tests should cover a raw: id returning the bare path, a numeric id still querying public_downloads, and msf: and unknown media types going to the fallback without throwing.